The preferences helper exposes its read methods under odd names, `getString2` and `getLong2`, that don't match their `putString`/`putLong`-style counterparts. The readers should be renamed to plain names so the store reads naturally and callers stop tripping over the suffix. Behavior must stay unchanged.

`PrefsStore` reads from the "dzjtCard" shared preferences. `getString2` returns null for a missing key and `getLong2` returns 0. The "2" suffix is unclear and breaks symmetry with `putString`. I'm renaming them to `getString` and `getLong` without touching their bodies, so defaults and null handling stay the same. A deprecated alias would keep old callers compiling, but it would also keep the confusing name alive. I'd rather update every call site in one go. While I'm in there, I'm also dropping the underscore from the constructor parameter.

In this file, both the login-result path and the conflict-dialog path read "DZJT_LOGIN", so both switch to `getString`. The same change applies in `LoginActivity`, `WelcomActivity`, `HCInfoFragment`, `SSGJFragment` and the tests. I still need to search the project for any remaining `getLong2` callers. The existing tests that read "agreement", "scline", "homejson", "workjson" and "DZJT_LOGIN" through the new name should pin down that the stored values and their null-when-absent behavior are unchanged.